The offline-download test for the "berlinMitte" tour is order-dependent. When other tests have already shown or played that tour, some of its media is cached, and this test then starts from a dirty state and can fail. The test should always start with none of the tour's media cached, whatever ran before it.

Right now `downloadsTourForOfflineUseAndDeletesIt` cleans up with `CachedMedia.deleteByTourId` and `PersistentTourData.deleteByTourId` before it starts. That only removes what is tied to the tour ID. Media that other tests cached while displaying or playing the same tour is probably stored by URL and not linked to the tour, so it survives. The test then sees files that are already present, and its expectations about what gets downloaded and what gets deleted afterwards no longer hold.

To clean up fully I fetch the tour itself inside the existing `runBlocking` block with `TourWithPoints.getFromApi(prefs.apiAccess, tourId, null)`. I cast the result to `ApiCallSuccess`, which needs a new import, because a failure there should break the test loudly. Then I run `resourceUrls(twp)` and call `CachedMedia.delete` on each URL. Using the same URL list the download code works from means I clear exactly what it will fetch, not a hand-written list. This still needs to be checked against `resourceUrls`.